The user profile screen has no test for the referral entry point. When the referral experiment is switched on in the A/B-testing service, the "Invite friends" action on the profile should open the referral dashboard (job 102 from the profile), but nothing checks that today. A regression could silently break the route to the referral flow for users in the experiment. The wanted outcome is a test that pins this behaviour down, and switching the flag on must not leak into other tests.

UserProfileFragmentTest starts an ApiServer stub before each test and stops it afterwards. Its existing tests open the home screen and check things like the exercises list. None of them drive the A/B-testing service, so the flag-dependent "Invite friends" path is uncovered. The test double for Apptimize probably exposes a mutable `flags` collection that the app's flag checks consult. I'll add "referral" to it and clear it in the `@After` method next to `server.stop()`. Clearing there, not inside the test, means a failing assertion can't leave the flag on for later tests in the same JVM.

The test clicks the `me` tab and waits with `Screens.settle` until `action_referral_invite` exists, because the profile content loads asynchronously from the stub server. Before clicking, I call `Screens.startedScreens()` once to drain any screens already recorded, so only the launch triggered by the click gets counted. After the click I settle until `Screens.nextScreen()` is non-null. Then I assert that the started screens are exactly a list holding `ReferralOrganicActivity`'s name. Using exact list equality rather than a contains check catches the case where tapping also opens some other screen. Whether the `Screens` helpers need changes to support this probably still needs a look. Related timing fixes elsewhere, such as idling the main looper after a click in DebugOptionsActivityTest, suggest that asynchronous settling matters across these tests.